Sending a hotel chat message fills in the new message model through Java-style setter calls (setId, setMessage, setType, setDateCreated). The model code is probably moving to Kotlin properties, which would break these calls. The send should keep building the message with the same values.

Today the send builds a ModelHotelChatMessage from addData inside a chain of apply blocks. It sets the id from MessageId, falling back to -1 when the value is not numeric. It sets the text and the VALET type, and it takes dateCreated from dateFormat.parse on MessageDate. If the models now expose plain Kotlin properties, Kotlin code cannot call setX on them by name. The sibling calls such as GetConfiguration and GetCarMessages are moving the same way, so I am switching every call here to property assignment and keeping each value expression exactly as it is.

Behaviour has to stay the same. A non-numeric id still becomes -1, and a malformed date still throws, which per the comment ends the send as CONNECTION_ERROR. The id property has to accept a Long. One point still needs a look: inside apply, the bare message might bind to the receiver's own message property rather than the outer constructor string. A test should check the id, the text, the type and the date on a successful send, the -1 fallback, and the error result for a bad date.